The delivery address screen misbehaves in two ways. First, when loading fails with anything other than a request error, the loading view stays as it is and the user gets no feedback. Any failure should show an error, with the generic "fetch failed" text when there is no server message. Second, the address index is rebuilt on a background thread while the list that is already showing reads the same lists. That can race and crash or show inconsistent data. The index should be rebuilt without touching data the visible list is still reading.

Right now `loadAddresses` hands results to `BuildIndexTask`. Its `doInBackground` calls `buildIndex`, which refills `sortedAddresses`, `sectionLetters` and `sectionPositions` from `addresses`. After that, `onPostExecute` calls `initAdapter`. If a list is already on screen, its adapter holds those same lists. While the worker clears and refills them, the UI thread can draw or scroll and read half-built state. That gives index-out-of-range crashes or wrong section headers.

I could build into fresh local lists in the background and swap them in on the UI thread. But the fields are shared and I'd need to check every reader. The simpler route is to move the `buildIndex` call into `onPostExecute`, right before `initAdapter`. Then the rebuild and the fresh adapter happen together on the main thread, and no reader sees the lists mid-change. Address lists are probably small, so sorting on the main thread should be fine. `doInBackground` ends up doing nothing. I'll keep the task shape to keep the change small, and update the javadocs on `loadAddresses`, `buildIndex` and `BuildIndexTask` so they no longer claim the work is off-thread.

In `onLoadFailed`, a `RequestErrorThrowable` already goes to `loadingFragment.showError`, but every other throwable is dropped silently. I'll add an else branch that calls `showError` with code 0 and `R.string.user_get_fail`, guarded by the same null check on `loadingFragment`. Tests should cover three things. A non-request throwable should put the generic message on screen. Reloading while the list is shown should not throw. And for initials B, A, B, the index should still come out as letters [A, B] and positions [0, 1], with the first of each letter flagged as the title.